When a paused circle audio clip is resumed, the progress display starts updating as soon as the item is tapped, not when playback actually begins. Ticks could also pile up. Progress should start updating once playback has started and run as a single one-second tick.

In the click handling, state 3 (paused) calls audioManager.play() and then falls through. The comment notes that any other state is left alone without polling, so whatever follows the branch probably starts the progress polling for the resume and reload cases. That means resuming starts polling on the tap, before the player reports that it is playing. Nothing there clears a tick that is already pending, so two loops could run at once.

I'll make the playback-started callback the one place that starts ticking. Once a current attachment exists, it calls progressHandler.removeMessages(0) before sendEmptyMessageDelayed(0, 1000), so there is never more than one tick. The paused branch returns right after play() and leaves it to that callback. The callback returns early when currentAttach is null, so no tick starts then. It does start when the path differs from the current URL, which is worth a look.

I'm leaving the state 0 reload branch alone for now and still need to check whether it double-schedules. A test should resume a paused clip and check that exactly one tick is pending, and that it only appears after the playback-started callback fires.